View IDs across the app are looked up through a nested `R.ViewIds` class rather than the standard `R.id` that Android resource generation produces. The audio list adapter's row holder, and several activities and bindings, all depend on it. Code should use the normal `R.id` references so the ID lookups follow the usual Android convention and stay consistent with the generated resources.

In the audio list adapter, the `ViewHolder` constructor resolves each row view (head image, title, artist, duration, choice icon, choice layout, root layout) with `findViewById(ViewIds.m_…)`. The file gets `ViewIds` from an import of `com.bl.painting.R.ViewIds`. That is a nonstandard nested class, while Android's resource tooling produces these constants under `R.id`. I'm switching every lookup to `R.id.m_…` and dropping the `R.ViewIds` import. The plain `R` import already exists and stays. I'm not adding an alias or a per-file shim, because the aim is to stop relying on `ViewIds` everywhere.

The same rename runs through the other activities and the generated `AudioItemBinding`. Those users either import `ViewIds` or write `R.ViewIds.` explicitly, and they have to move together. Any leftover reference would fail to compile once `ViewIds` is no longer relied on. I still need to grep the whole project for remaining `ViewIds` uses. The constant names stay the same, so each lookup should still find the same view as long as the layout declares those ids. Worth checking: the row layout must still define all seven ids. A simple test inflates a list row and confirms each holder field is non-null and has the expected type, especially the `CircleImageView`.